The gateway registration screen can crash when an asynchronous result comes back after the view is gone. The presenter holds the view through a weak reference but calls it without checking, for example after logout or while showing the "gateway not connected" retry prompt. Cancelling registration also goes straight to the view and skips the presenter's normal cancellation path. These callbacks should be ignored once the view is gone, and cancellation should behave the same everywhere.

The presenter keeps the view in `mView`, which is a weak reference. Several callbacks still call `mView.get()` and use the result without checking it. In the logout callback's `onSuccess`, `view.onLogout()` runs unconditionally. In the check-connection branch where the gateway is not connected, `mView.get().showConfirmationAlert(...)` is chained directly. If the activity has been destroyed or collected before these async results arrive, both calls throw a null pointer exception. The fix is to read the reference once into a local, bail out if it is null, and then use the local. This matches the null-guarded pattern the success branch probably already uses before `notifyGatewayRegistrationCompleted`.

The cancel path has a related problem. In both the confirmation listener and the direct branch, the non-logout case calls `mView.get().notifyCancellation()`. That call is unguarded and also bypasses `cancelRegistration()`. I'll route both through `cancelRegistration()`. Inside the anonymous listener this needs the qualified `GatewayRegistrationPresenterImpl.this.` form. I still need to confirm that `cancelRegistration()` itself null-checks the view and has no side effects that would cause a loop. Tests should clear the weak reference before the callbacks fire and assert that nothing crashes. They should also check that a non-logout cancel ends up calling `cancelRegistration`.